PlantCover features that carry both multi-surface and solid geometry need a regression check on export. The CityGML vegetation schema expects a PlantCover's LoD multi-surface properties to come before its LoD multi-solid properties. If an export writes a solid first, or writes anything after the solids, the document no longer validates and strict readers may reject it. I want a round-trip check that confirms a PlantCover with an lod2 multi-surface and an lod1 solid exports with the solid last and the surface just before it.

The round-trip tests in this class import a small CityGML document into an in-memory H2 database running in Oracle mode. They export it again through `RoundTrip.importAndExport` and then inspect the resulting DOM. Vegetation is covered elsewhere, but nothing checks how a PlantCover orders its geometry properties. How the exporter emits PlantCover geometry still needs a look. It may write properties grouped by LoD or in database row order rather than schema order, and in that case a solid could come out before the surfaces. This test is meant to catch that.

I build the input inline so the test has no fixture file. One square polygon goes into `veg:lod2MultiSurface`. A second ring, wound the other way, goes into a `gml:Solid` under `veg:lod1MultiSolid`. I put the solid at a lower LoD than the surface on purpose. Ordering by LoD number alone would then place lod1MultiSolid ahead of lod2MultiSurface, so only schema ordering, surfaces before solids, passes. The input places a bare `gml:Solid` directly inside the multi-solid property. I probably need to confirm that the importer accepts this form and does not drop the geometry.

For the check, I walk the exported PlantCover's child elements in document order and collect their local names. I assert that lod2MultiSurface is second to last and lod1MultiSolid is last. This means nothing else may follow the solid, and it also confirms that the solid survives the round trip, since a missing one gives index -1. I pass the full property list as the assertion message so that a failure shows the actual order.